The community notice screen hardcodes its server address inline. Other screens do the same, and they do not even agree on which host they point at. Endpoint addresses should live in one shared place, so that switching or fixing a server means one edit instead of hunting through every activity.

CommNoticeActivity fetches the notice list by POSTing the user's uid to a full URL string written directly into the http.send call. The same pattern appears across the property, advice, repair and community-list screens. Those literals mix several hosts and both http and https, which suggests the hosts have drifted apart through copy-paste. Each endpoint is spelled out wherever it is used, so there is no single place to change it.

I'll point this call at a named field on the shared Config class in the util package, alongside the other endpoint fields used elsewhere, and add the import. That seems better than a per-activity constant or a base-URL helper built into BaseActivity, because it keeps every endpoint findable in one file. The request params and callback stay as they are. Config has to define COMM_NOTICE_LIST with the intended path. Because the hosts differ today, I need to check which host each Config value resolves to. A test should confirm that the notice request still goes to get_community_notice_uid with the uid parameter.